The null-check and uninitialized-property calls in these generated-style Kotlin helper classes go through our own project-local `Checks` class instead of the Kotlin runtime's standard helpers. We want them to use the runtime's own `Intrinsics` helpers. That keeps the code consistent with what the Kotlin stdlib expects, and it cuts the dependency on the local helper for behaviour the runtime already provides.

In `ToastCoroutine`, `create` and `invoke` both check the `completion` argument with `Checks.checkNotNullParameter`. The suspend body calls `Checks.throwUninitializedPropertyAccessException("application")` when the application is missing and then does `throw null`. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with methods of these exact names and argument shapes. The simplest fix is to swap the import and the receiver and leave the call arguments alone. The names passed in stay exactly as they are: "completion" and "application". I'm not adding a wrapper or an adapter, because keeping a local shim would defeat the point of dropping the dependency.

The same substitution has to be made wherever a `Checks` class is used for these calls: the home lambdas, the click listeners, `MediaItemAdapter`, and `VideoPlayerFragment`. `VideoPlayerFragment` imports `util.Checks`, and `MediaItemAdapter` keeps its `helpers.Checks` import next to the new one. In both, the Checks import may still be needed elsewhere in the file, so it needs a look before I remove it. The `Intrinsics` methods probably throw different exception types or messages than the local helper did. A test should pin the new behaviour down: a null `completion` in `create` and `invoke` should fail, and a missing `application` should raise the uninitialized-property error naming "application".